The TCM-GO órgão export needs a guarantee for entities with no RPPS link. When an entity's only employment links (VINCULO) fall under a non-RPPS pension table, the órgão file should hold only its closing "99" record, with no law or contribution-rate records. The entity's RPPS law document should also stay out of the output folder even if one is on file. A regression here would send the court a law and rates for a regime the entity does not run.

The existing test covers the RPPS case. There the órgão file's first record carries the law data, including the contact phone. A "20" record follows with the contribution rates formatted by TcmgoFormatter.money, and the stored document RPPS0001.doc is written next to the text file. Nothing covers the opposite case: an entity whose EMPRESA_TCMGO row still has a law document and number, but whose vínculos do not point to RPPS. I want the generator to decide from the links, not from whether a document happens to be on file. Otherwise a leftover document or a TAXA_ENTIDADE on a celetista link could leak into the file. I still need to check how ArquivoOrgaoService picks the RPPS links. TABELA_PREVIDENCIARIA '1' probably means the general regime, so that is the value I'll seed.

The test seeds entity F21 with órgão 79. It fills NOME_ARQUIVO, ARQUIVO and NUMERO_DOCUMENTO, so a document is on file. It adds one celetista VINCULO with table '1' and an employer rate of 20, then runs gerar for March 2024 on a non-complementary reference. It asserts ORGAO0324.txt is exactly "99000000", so no law or "20" rate lines precede the trailer. It also asserts RPPS0002.doc is not created. The rate of 20 is there on purpose: the test shows it is ignored, not merely absent. That needs assertFalse imported in the test class. Separately, the RG query in the cadastro and admissão services concatenates a possibly null orgaoEmissor and needs a coalesce to an empty string. The cadastro tests should check that a pensioner with RG but no issuer still gets "RG33" in the output.